The reset-confirmation dialog's composable body is hard to follow. It builds a column of two texts and a full-width button row, but it reaches every layout helper through short, meaningless names: the column measure policy, the node constructor, the four node setters, the setter-apply call, the empty-slot sentinel, and the fill-width and fixed-width modifiers. Anyone reviewing or changing the dialog has to look each one up. The wanted outcome is that these helpers read by what they do, using the same names as the sibling screens that call them. Rendering and behaviour must not change at all.

Today the lambda opens an outer layout whose measure policy `sm.a` builds from a 14-spacing arrangement. It creates the node through `xo.b` and applies measure policy, composition locals, key hash and modifier through `xo.e`, `xo.d`, `xo.f` and `xo.c`, each pushed with `f80.T` except the key hash, which is pushed with `ew.p`. It then emits the title and the body text. A second node, the button row, is built with `nk1.e(baseModifier, 1.0f)` and the remembered FallbackSpacing arrangement. The cancel action is cached against `bp.a`, and `nk1.n(baseModifier, 10.0f)` puts a gap after the cancel button. All of this works. The problem is only that none of these names says what it does.

The sibling screens, the connectivity panel, the privileged-operation prompt and the home UI, use the same helpers and are being renamed to the same vocabulary. This dialog should match them. `sm.a` becomes `ColumnKt.columnMeasurePolicy`, which also makes clear that the outer layout is a column, so the comment calling it the "outer row" probably deserves a look. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. `f80.T` becomes `NodeUpdater.set`, and `bp.a` becomes `ComposerConstants.EMPTY`. The two modifiers become `SizeKt.fillMaxWidth` and `SizeKt.width`.

I could also rename everything else that is still opaque here: `ew.p`, `v70.e`, `yo.b`, the composer's single-letter methods and `ErrorResult.VerticalAlignment`. I'm holding back on those. I have not pinned down what each one is as confidently as the helpers above, and in the other screens `ew.p` keeps its name too. A wrong name is worse than an opaque one. For the same reason I keep the alignment argument as it is, even though another screen passes `Alignment.Start` in the same position. I would rather check that separately than assume the two are the same.

The edge cases are all about identity and order. The cancel action is built only when `air3.P()` returns the empty sentinel, and that test uses reference equality. So the renamed constant must be the exact same object, or the action would be rebuilt on every pass. The setter locals are reused for the button row after the outer row sets them. They must keep pointing at the same setter instances, and the order stays policy, locals, key hash, modifier. The key-hash write stays guarded by `air3.S || !Intrinsics.areEqual(air3.P(), rowKeyHash)`, and the same guard applies to the button row's hash. The two closing `p(true)` calls for the nested layouts are untouched.

Beyond this file, every other caller of the old names has to switch in the same step so nothing still points at a removed alias. The other screens show that work in progress. Any remaining user probably still needs a search across the project. The comments that mention the old helper names also need updating so they don't drift.

Because this is meant to be a pure rename, the main check is that the project compiles. After that, a test should confirm the dialog still shows the title "Безопасный сброс всех настроек AutoX" and the body text. It should confirm the button row fills the width with a 10-wide gap after "Отмена". It should confirm the cancel action is the same instance across recompositions. And it should confirm the reset action is rebuilt only when `onReset` changes.